The screen tests each carry their own copies of two helpers: a "wait until this shows up or time runs out" loop, and code that fakes whether MainService is listed as running. The copies drift apart and make the tests noisy. Each should live in one shared place that all the screen tests use.

In HomeScreensTest, home() spins on Screen.idle() until "Support" appears in Screen.texts, with a hand-computed 40_000 ms deadline. FormsScreensTest has its own private until with a 30_000 ms deadline. The Dimmer toggle test builds an ActivityManager.RunningServiceInfo for MainService by hand through shadowOf(...).setServices, and SettingsScreensTest does the same when opening a row. I want one timed wait on Screen, taking seconds and a condition and idling until the condition holds or time runs out. I want one helper on ServiceTestBase that takes a Boolean and lists either MainService or nothing.

The timeouts have to stay exactly as they are: 40 seconds in home() and 30 in FormsScreensTest. The wait has to keep exiting silently when the deadline passes, so the asserts after it still report the failure. In the toggle test, started != null maps directly onto the new Boolean. The empty-list case has to stay empty, not become a missing call. Once the helpers move, the ActivityManager and ComponentName imports leave SettingsScreensTest and go to the base class. The existing assertions are enough to confirm the tests behave the same.